The history screen's tab listener factory is called performLogout, yet it only bolds the selected tab's label and un-bolds the previous one. The misleading name invites confusion and mistakes. It should be renamed to describe what it does, with tab behaviour left unchanged.

In HistoryTabsFragment, the private function performLogout returns a TabLayout.OnTabSelectedListener. Its doc comment says it bolds the selected tab's label and returns the previously selected one to normal weight. Nothing in it relates to logging out. The name is plainly wrong, and a reader scanning the setup code would wonder why tab wiring triggers a logout. I'm renaming it to createTabSelectedListener, which says that it builds a listener, and I'm leaving the body and the doc comment alone.

The function is private, so only callers inside this class matter. The one I know of is the addOnTabSelectedListener call made after setupWithViewPager, and that call site gets the new name. I still need to check the rest of the class for any other reference to performLogout. The order stays as it is, so the bolding listener keeps its place next to the pager-syncing one. Behaviour doesn't change. A test, if one is wanted, should only confirm that selecting a tab still bolds its label and un-bolds the previous one.